When both a festival notice and a holiday notice are due for tomorrow, only one stays in the notification shade. Whichever is posted second replaces the first, so users miss one of them. Both notices should stay visible side by side, each opening its own content.

Right now the receiver posts every notice with the fixed id 12222. The comment there even says that festival and holiday notices share it, so the second one replaces the first. The tap intent has the same problem: taskStackBuilder.getPendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT, so a later notice would overwrite the extras of the earlier notice's intent. There is already a per-kind `id` in scope. The tests treat it as 1 for festivals and 2 for holidays. I'll use it both as the notification id and as the pending intent request code. I prefer this to a second hardcoded constant, because the number stays tied to the kind. Reposting the same kind still replaces itself, which is what we want.

The tests that look up 12222 need to switch to 1 or 2. A new assertion should check that after the festival and holiday receives, two notifications exist and the festival one is still posted.